Every CBOR-parsing message class repeats the same inline try/catch around CborDecoder.decode to turn the library's unchecked errors on malformed input into CborException. The duplication is easy to get wrong or forget in new parsers. Malformed-input handling should live in one place and behave identically everywhere.

Right now QueryListMessage copies the payload after its first byte into cborbyte. It then calls CborDecoder.decode inside a one-line try that catches RuntimeException and rethrows it as CborException. The same construct appears in CredentialIdListResponse, PinUvAuthResponse, AuthenticatorResponse, PskListMessage, AttestationObject, AuthenticatorInfo2 and QrContents. The wrapping matters because callers only handle CborException, and the library can throw unchecked errors on bad bytes. Copying it by hand everywhere is the problem.

CborConverter already sits in app.attest as the shared CBOR base class, so I'll give it a static decode helper that does the wrap. Every call site then becomes a single assignment. A static method fits better than an instance method because these message classes extend MessageBase, not CborConverter. Each file drops its CborDecoder import. QrContents, which is in a different package, imports CborConverter explicitly instead. A test should feed truncated or garbage bytes and assert that a CborException comes out, not a RuntimeException.